Tapping a task in the list opens its details through calls with unclear names (`ar`, `f()`, `a()`). These do not match the support library's public fragment API. The listener should read and build against the standard fragment API, with the same on-screen behaviour as today.

Today `onItemClick` creates a new `TaskDetailsFragment` and stores it on `taskFragment.detailsFragment`. It gets a transaction of type `ar` through `getActivity().f().a()`, calls `a(R.id.my_task_management_towlllj, fragment)`, then a bare `a()`, and shows a toast with the position. The overloaded `a` name hides two different operations. From how they are used, the two-argument call adds the fragment to the container and the no-argument call commits. The related classes (`AddTaskClickListener`, `OpinionClickListener`, `MainFragment`) follow the same pattern and are being mapped to `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `addToBackStack` and `commit`, so this file should use the same vocabulary.

I am only renaming here, not changing behaviour. Unlike `OpinionClickListener`, this listener never makes the `a((String) null)` call, so I am not adding `addToBackStack`. The `ar` import also has to become `FragmentTransaction`.

A test should pin down three things after an item click:
- the details fragment is added to `my_task_management_towlllj`;
- the toast text includes the clicked position;
- the back-stack entry count does not change.